The tab bar in OfflineEntryActivity and the related offline/online activity screens is typed as BookExamTabLayout, a tab widget tied to the exam feature. These screens should use the app's general-purpose tab layout instead. Separately, the offline entry screen's loading dialog does not close once its network request returns.

Today OfflineEntryActivity binds its R.id.tab field as BookExamTabLayout through ButterKnife. OnLineActActivity, OnLineActClerkActivity and OffLineActivity do the same. I'm moving all four to CustomTabLayout. Each generated *_ViewBinding calls findRequiredViewAsType with BookExamTabLayout.class, and that call throws when the view in the layout has a different type. So the field type, the import and the class passed in every binding have to change together. The layout XML for these screens probably declares the widget type too, and that still needs a look. I need to confirm that CustomTabLayout offers the same setup calls these activities use with the ViewPager and NewsAdapter.

In OfflineEntryActivity, the OkHttp callback moves to the UI thread via runOnUiThread, but nothing there closes the progress dialog. I'm adding hideDialog() as the first statement in that Runnable, before the JSON parsing. That way the dialog closes whether the code is a success or an error, and even if parsing throws inside the try. The failure path of the request probably needs the same call and still needs a check.

A test should cover two things: each screen inflates without a ClassCastException from the binding, and the dialog is gone after both a success response and a malformed response.